The test harnesses for accounts and for the centre each keep their own identical helper for getting the view an activity set as its content. I want a single copy that every harness can use, so screen tests stop duplicating it and cannot drift apart.

AccountHarness defines a protected static content(Activity). It finds android.R.id.content, casts it to ViewGroup and returns its first child, cast unchecked to whatever View subtype the caller expects. CentreHarness carries the same body, package-private, with a slightly different comment. Both extend PlatformHarness, which already holds shared test helpers such as the latest alert dialog and toast waiting. That makes it the natural home. I won't pick one subclass and have the other reach into it, since that would couple unrelated harnesses.

I'm moving the method into PlatformHarness as protected static and deleting both copies. Subclass calls then resolve to the inherited method. AccountHarness drops its now-unused ViewGroup import, and CentreHarness drops android.app.Activity. Any other imports there still need a check. PlatformHarness needs the Activity, View and ViewGroup imports if it lacks them. Behaviour doesn't change, so the existing screen tests that call content() are the check. They should still compile and pass.